The visitor records list needs coverage of pull-to-refresh. When the user pulls to refresh, the rows already on screen should be cleared and the first page should be fetched and shown again. The new rows must not be appended after the old ones. Without a test pinning this down, stale or duplicated visitor rows could return without anyone noticing.

The existing tests in this class check the refresh layout's flags, such as autoLoadMore being false. They do not show what happens to the adapter's contents after a refresh fires. A paged list built on SmartRefreshLayout can easily keep appending page results on refresh instead of replacing them. So I want a test that covers a full round trip. I start NotificationListActivity through its start helper with a user id and two other arguments, answer the backend with two records (Ann, Bob) and one page, and wait until the RecyclerView dm9 shows two rows, with Bob in the second row's account_visitor_name.

Next I change the stubbed answer to a single record, Cid, and call autoRefresh on the layout xc. I assert that it returns true, so the refresh really starts. Then I wait for the item count to become exactly 1, with Cid at position 0. A count of 3 would mean the new page was appended, and a stale first row would mean the data was not replaced. Both of those checks guard that difference. This probably sits alongside other list-rendering tests being added in other screens.